The codebase declares its own zero-argument callback interface, Callback2, and uses it for hooks such as VideoMediaView's onMediaReady, onAllMediaFailed and onVideoFallback, and in many task and action classes. Kotlin's standard zero-argument function type already covers this. A duplicate type forces adapters wherever Kotlin lambdas or library APIs expecting a plain function meet these hooks. All of these callbacks should use the standard Kotlin function type, with no behaviour change.

At present VideoMediaView holds three public Callback2 fields, onMediaReady, onAllMediaFailed and onVideoFallback. Each has a getter and a setter typed as Callback2. Callback2 is a one-method, no-argument invoke() contract, which is just what kotlin.jvm.functions.Function0 is. Kotlin code assigning a lambda to these setters can't pass it directly. Classes such as TaskDispatcher, DispatchTask and ActionRunner implement Callback2 and then can't be handed to anything that wants a Function0. I'll swap the type in the field declarations and the getter and setter signatures and import Function0 at the top. The bodies stay plain field reads and writes, so behaviour is unchanged. onPlayStateChanged is a FragmentAction, not a Callback2, so I leave it alone. I could make Callback2 extend Function0 instead, but that keeps two names for one idea and still needs casts. Replacing it everywhere is cleaner.

The swap has to cover the whole project together, or assignments won't compile. That means every implementer (ActivityViewModelProvider, Http2ConnectionAction, StorePickUpCallback and the others), constructors such as ComposeValueHolder and ObservableStateHolder, OverlayDismisser.runOnMainThread, and the casts in LifecycleDisposable and DispatchTask. In Java I use raw Function0, while Kotlin needs Function0<Any?>. Anything still importing or referencing Callback2 must be updated before the old type can go, so I'll search for remaining references. A test should check that a Kotlin lambda passed to setOnMediaReady comes back from getOnMediaReady and runs when invoked.